The pager bar binding class refers to resources through the nested classes R$id and R$layout. That form does not build from source: the compiler cannot resolve those imports. The binding should use the normal R.id and R.layout references so the module compiles and the bar still inflates and binds its tab layout.

Right now TalrevanPagerBarBinding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes. It inflates R$layout.talrevan_pager_bar into the parent and looks up R$id.tabLayout through ViewBindings.findChildViewById. The `$` names are how nested classes look in compiled output. In Java source, the nested classes of R have to be reached as R.id and R.layout, so these imports break the build. I'll import R itself and qualify the layout and id through it. Importing R.id and R.layout separately would also work, but it reads oddly and doesn't match how Android code usually refers to resources.

Behaviour otherwise stays as it is. The layout is still inflated into the parent before bind, tabLayout is still the first matching descendant, and the missingId block still records which id is missing. Other classes in the module that use the same `$` form probably need the same fix, so I should check for them. A test should inflate the bar and assert that tabLayout is found and is a CenteredTabLayout.